Several UI scripting view classes each wait on a condition with the same boilerplate. Some wrap Waiter.waitUntilConditionOrTimeout in an anonymous Waiter.ICondition inline, and DisassemblyView and ProjectView each carry their own private waitUntil helper that adapts a Callable<Boolean> to it. The copies drift apart; ProjectView's helper even takes the timeout first. Every view should be able to pass a lambda condition, with an optional timeout, to one shared waiting facility, so polling code stays short and uniform.

Right now DisassemblyView defines a private static waitUntil(Callable<Boolean>) that builds an anonymous Waiter.ICondition whose check() returns done.call() and passes it to Waiter.waitUntilConditionOrTimeout with the default timeout. ProjectView has a near-twin, waitUntil(long timeout, Callable<Boolean>), whose callers pass Waiter.TIMEOUT explicitly or 90000 for the debug-session launch. MemoryView, ResourceExplorer and OutlineView skip the helper and write the anonymous class inline. The adapter is the same everywhere. Only the timeout differs.

I will put the adapter on Waiter itself as waitUntil(Callable<Boolean>) plus an overload taking a trailing timeout. I will not promote one of the private helpers, because each is tied to its own class and they disagree on argument order. With the condition first and the timeout last, a call reads the same whether or not it overrides the default. DisassemblyView then calls Waiter.waitUntil for the PC check after running to a line, for setAddress, and for both text-waiting methods, and its Callable import goes away. ProjectView drops its helper and the explicit Waiter.TIMEOUT arguments. It keeps 90000 for the pending debug session, which it still catches to decrement the pending count. The inline ICondition blocks in the other views collapse to lambdas. Any other files using the old pattern probably want the same treatment, and I should check for remaining callers.

Behaviour has to stay the same. The no-timeout overload must use the same default as waitUntilConditionOrTimeout without a timeout. Exceptions thrown by the callable must be handled exactly as when check() threw them. The timeout failure must still surface as ScriptingException. A test should pin down three things: a condition that becomes true returns, one that never does fails after the given timeout, and one that throws behaves as before.